Callers of the notification history list cannot add, remove or update entries in place. They have to replace the whole list before notifying the adapter, which is awkward for paging in more items or dropping a single one. The adapter should accept a list that callers can modify directly.

Today `NotificationHistoryAdapter` exposes `items` as a read-only `List<NotificationHistory>`. The only way to change what it shows is to reassign the whole property. The class doc already says the caller must notify the adapter after a change, so the intended pattern is mutate-then-notify. A read-only type blocks exactly that. Switching `items` to `MutableList` lets callers append, insert or remove and then fire a precise notify call. The other adapters, such as `TopSenderBoardAdapter` and `CancellationReasonAdapter`, get the same treatment for consistency. I keep `var` so that whole-list replacement still works. Moving to `ListAdapter` with `DiffUtil` would be a larger rewrite than this calls for. `onCreateViewHolder` also has to call `NotificationViewHolder.createHolder`, which is the factory name the holder now offers.

Every caller that builds the adapter from `listOf`, `emptyList` or a mapped result now has to pass a mutable list, for example through `toMutableList()`. Those call sites still need a look. I also need to watch for a list that is shared with a ViewModel or LiveData value: mutating it in place would change that state too. A test should check that after an in-place add or remove plus a notify, `getItemCount` and the bound rows match the list.